The recognition controller still refers to a set of short-named helper packages (a separate Unit, function interfaces, a long holder, a text utility, a storage class) that the rest of the recognition code no longer uses. Neighbouring classes such as the movement and board-detect callbacks now work with the Kotlin standard-library types and the app-scoped storage package. The controller's types therefore no longer line up with theirs. The controller should build against the same types its collaborators expect. Its timing summary should read exactly as before, and its start/stop behaviour should not change.

Right now the controller imports Unit, Function0/1/2, Lambda and LongHolder from bare packages, AppStorage from storage, and TextUtil from text. Its recognition entry point creates a LongHolder, sets its value to the current time, and hands it to the heat-map recognition when the controller is running. The summary method builds a margin-indented string and passes it to TextUtil.trimMargin. The other callbacks (MovementCallback, BoardDetectAction) now take Ref.LongRef and kotlin Function types, so a LongHolder created here would not fit their constructors. I am moving every import to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Ref, and app.storage.AppStorage. The start time becomes a Ref.LongRef, written through element.

For the summary I am calling StringsKt.trimMargin. Java cannot use Kotlin default arguments, so I pass the "|" prefix explicitly. That keeps the output identical only if the old helper also trimmed on "|", which the literal's layout strongly suggests, but I still need to confirm it. The settings field changes to ProjectionFrames, which is presumably what the collaborators read from it. I need to look at every place that reads controller.settings to check that it expects that type. level is still read once from AppStorage.getLevel(), now from the app.storage package.

The counters and booleans become countOne/countTwo/countThree and flagOne through flagFour. This lines up with the flag-field naming RecorderCore already uses for its analytics guards. Any callback that touches the old names (captured, detected, recognised, stopped, captureCount and so on) has to switch over, so I will search for them. A test should pin down that the trimmed summary string is unchanged. It should also check that startTime is set before recognition starts, and that no recognition is triggered when running is false.